When a table cell holds a carriage return but no newline or tab, the tab-separated dump writes it out raw. That can break the one-line-per-row layout for whatever parses the dump. Carriage returns should be escaped the same way newlines and tabs already are.

Right now simpleAdjustString returns early with the string unchanged when it finds no '\n' and no '\t'. The doc comment even says so: a string with only a carriage return goes through untouched. The escaping loop after the check is meant to handle newline, carriage return and tab, but that fast path stops a lone '\r' from ever reaching it. Text that contains '\r' together with a newline or tab does get escaped, so the output is inconsistent. The fix is to add a '\r' check to the early return so only strings with none of the three skip the loop. I also update the comment to match.

The same helper in the other table class has the same guard, so I change it there too so both dumps agree. A test should check that a cell holding only "a\rb" comes out escaped, that a plain string comes back unchanged, and that null still gives an empty string.